The coupon screen cannot show any list of coupons yet. The API client can fetch a single coupon or its categories, but not the shop's coupons for a main tab ("list", "myecoupon", "ecouponhistory") and a kind. The coupon list tabs need that list so they can show the coupons.

Today CouponApi has calls such as getCoupon and getCategories, and each is a thin wrapper. It sends one GraphQL query through TorlaNixApiClient.query and maps the Data holder to its field. CouponDetailQuery, for example, carries shopId, couponId and slaveId under the operation name "ECouponDetail". No call returns several coupons, so the repository has nothing to back the new tab fragments with. I'm adding a list call with the same shape. It is a query class carrying shopId, mainTab and a nullable kind, uses the operation name "ECouponList", and its Data wraps a List<Coupon>. The API method maps that result to the list.

The kind stays nullable because subTab can be absent when the activity opens. The server probably treats a missing kind as "all", and that still needs a check. The repository passes its couponData.shopId and the caller's tabs through without changes. A test should confirm that the query carries all three variables and that an empty coupons list arrives as an empty list, so the fragment shows its empty view.